When a user sets or drops their my-star on a star's detail page, the home screen does not update. The home's my-star section keeps showing the old star and never re-fetches home info. This happens in both the star detail page and the contents-style star detail page. After the server confirms the change, the home should reload and reflect the new my-star state, including showing no star after a drop.

Both star detail fragments do the same thing after the server accepts a set or delete. They call UserInfoLoader.setMyStar with the star or null, post Constant.EBData.RefreshType.MYSTAR_REFRESH on the default EventBus, and then tick or untick the checkbox. The home evidently never reacts, so the enum value posted here is probably not what the home subscribes to. The home likely listens for an AppConstants.BusEvent2 that wraps a MyStarEventType, and I still need to confirm that in the home code. Posting the same legacy enum from more places would not help, and neither would adding a second subscriber for it. The reliable fix is to post AppConstants.BusEvent2(MyStarEventType.MYSTAR_REFRESH) in all four spots. The imports move from inc.selsaren.passicon.Constant to unnamed.AppConstants and unnamed.MyStarEventType. The MystarChangeType imports stay, because those are used elsewhere. I should also check for other posters of the old refresh value.

For the test, I'll sign in with a seeded my-star and open main. I'll check that the my-star icon is shown and the my-star container shows "Jun", then tap the icon to open StarDetailActivity and wait for the checkbox to be checked. Next I'll tap the checkbox layout and confirm the dialog. The test then asserts three things: /home/getHomeInfo was called again, the icon is hidden, and the server's myStarCd is null.